In MainActivity, the code that toggles selection mode builds its slide animations for the bottom bar under the names anim1 and anim2. Nothing in those names says which one hides the bar and which one shows it, so a reader has to decode the TranslateAnimation arguments to know. Please give them names that state their purpose. The animations themselves, and everything else about the toggle, must behave exactly as before.

When selection mode turns off, the toggle in MainActivity clears adapter.isSelectionMode, sets the recycler padding back to dip(16), hides bottomLayout, and builds a TranslateAnimation whose Y value runs from 0f to 1f relative to the view itself. That slides the bar down and out. When selection mode turns on, it sets the button text to "取消", raises the padding to dip(50), shows the bar, and builds the reverse translation from 1f to 0f, which slides the bar up into place. Both animations last 300 ms and are assigned through bottomLayout?.let. The only trouble is the names anim1 and anim2, which record the order they were written in and not what they do.

I am renaming them hideAnimation and showAnimation and leaving the constructor arguments, the duration and the assignment alone. I considered moving both into a shared helper, but I am not doing that here. A helper would change the structure for two short, readable blocks, and it is more than this rename needs. Both names are local vals inside their own branch, so no other code can refer to them. Related renames elsewhere, such as retryCount to attempt and client to imagePipeline, follow the same idea and need no change here. Behavior does not change, so no new test is needed. If there is a UI check, it should still confirm that the bar slides out downward and slides in upward over 300 ms.